Opening the terms or privacy page and showing a toast are awkward from Kotlin. Web dialogs can only be opened by passing every argument, including a raw flags value, and toasts are static calls rather than going through the shared helper instance. Callers should open a page with just a context and URL, and show toasts through the shared instance.

Today ToastHelper has only the four-argument showWebDialog(context, url, openNewTab, flags). In it, bit 4 of flags means openNewTab was not supplied and falls back to false. Callers such as the settings-page listener want to pass just a context and URL. So I add a two-argument overload that passes false with flag 4, matching the "not supplied" path, and a three-argument overload that passes the caller's openNewTab with flags 0. I prefer this to making every caller build the flags value by hand, because it keeps bit 4's meaning in one place.

For toasts, callers like the ad-load callback and the chat adapter go through ToastHelper.instance, so I expose a static getInstance() and make showToast an instance method. The body stays the same: it posts a ToastRunnable with mode 0 and duration 0. The static showLongToast(helper, resId) becomes showToastIfAlive, with an instance form that passes this. The helper is still only null-checked through getClass(). Every remaining static caller of the old names needs a look. A test should pin down that the two-argument showWebDialog behaves like passing openNewTab false.